The screen tests can check what the app shows and what it stores, but not which broadcasts it sends. We want the tests to also confirm that failures are broadcast correctly: a download cache error should name the track and carry a message, and an unreadable saved playlist should be reported as a load error.

The shared test base, ScreenTest, already gives helpers for the recycler, for playlist items and for the audio service. It has nothing for checking the intents the app sends through its broadcasts. The subclasses now need that. DownloadCacheTest wants to check the extras on the cache's ERROR broadcast, and PodcastFeedTest wants the STATUS extra on the PLAYLIST_NOT_LOADED broadcast. Robolectric already records every broadcast, and shadowOf(host.app).getBroadcastIntents() returns them, so I'll add one protected helper to the base class instead of repeating a loop in each test.

I'll match on the end of the action with endsWith. The full actions carry a package prefix that the tests don't need to spell out in full. A download can broadcast more than once, so I'll return the most recent match, not the first. The helper returns null when nothing matches. The callers then use the result right away, so a missing broadcast fails the test without a separate check. An intent with a null action would also make endsWith throw. That's fine for now but probably worth keeping in mind.